Callers pass bare numbers to open screens. SettingPasswordActivity gets 0 for registration and 1 for password recovery, and WebActivity gets 2 for the user agreement and 3 for the privacy policy. Readers must lean on comments to know which mode is meant, and a wrong number is easy to miss. Each call should say by name which mode it opens.

Today FindPasswordActivity, after resetPasswordNext succeeds, calls SettingPasswordActivity.start with idCard, phone, code and the literal 1. Only the Chinese comment above it ("1 表示找回密码"), a nearby comment about "flag 1" and a comment in LoginActivity say what that means. LoginActivity does the same with 0 for registration. LoginActivity and SplashActivity also open WebActivity with 2 and 3. The meaning of each number lives in the receiving activity and is repeated by hand at every call site. I'll give SettingPasswordActivity named constants, FROM_REGISTER and FROM_FORGET, and give WebActivity TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. I keep them as int constants rather than an enum so the intent extras and the start signatures stay the same.

The values must stay 0/1 and 2/3, or the receivers' existing branches will break. I still need to check how those branches read them. I'll also make the comments name the constants instead of numbers. The old "1 表示找回密码" comment now says less than the code does. A test should confirm that the forget flow delivers FROM_FORGET and the register flow delivers FROM_REGISTER, each to the right screen mode.